The city window purchase screen crashes or misbehaves in several places. If the days field holds text that is not a valid number, either while typing or when the user taps to proceed, the app throws and closes instead of treating the value as zero. After taking the business photo, the image is written to a hardcoded SD card path. On many devices that write fails, yet the screen still tries to upload the file. Typing in the days field and proceeding should never crash. The photo should be saved somewhere the app can always write, and a failed save should show the user a message instead of uploading a missing file.

Right now the days field's text watcher calls Double.valueOf on whatever is in the field whenever it is non-empty. The submit handler does the same on the trimmed text before it checks for zero. Input like a lone "." or "-" makes that throw NumberFormatException, and nothing catches it, so the activity dies. On the photo side, saveBitmapFile builds a File under "/mnt/sdcard/". It opens a stream, compresses the bitmap, flushes and closes. If anything throws IOException it only prints the stack trace and still returns the file. The caller assigns that to yingYieZhiZhaoFile and calls uploadShopIcon no matter what happened.

For the parsing, I want to wrap each Double.valueOf in its own try/catch rather than add input filtering. Filtering would not cover every partial string a numeric keyboard lets through. In the watcher, a bad value should behave like the empty branch: set cszc_tv_zongJia to "0.00" and gmdk_tv_fuKuanJinE to "0.00元", then return before the >300 check and the price math. In the submit path I map a parse failure to 0d, so the user gets the existing "展业天数不能为0" toast instead of a crash. That reuses a message they already understand.

For saving, I move the target to getCacheDir(). The app can always write there without storage permissions, and the file only needs to live long enough to upload. saveBitmapFile should return null when compress reports false or an IOException happens, and close the stream in a finally block so it never leaks. Closing there means a close failure is only logged and does not change the result. The caller then keeps the result in a local, still deletes the temp photo when isShanChun is set, and only then checks for null. On null it shows "保存图片失败" and returns without touching yingYieZhiZhaoFile. That way an earlier good file is not overwritten by a bad one, and uploadShopIcon is never handed a file that was never written. I keep the temp cleanup ahead of the null check so the capture file is removed either way.

Some things still need a look. Other code, such as uploadShopIcon or anything that reads yingYieZhiZhaoFile later, may assume the old SD card location. Files left in the cache directory are not cleaned up here. That is tolerable, since the OS can clear the cache, but it is worth noting.

Tests should cover these cases. Typing "." in the days field leaves both totals at 0.00 without crashing. Submitting with an unparsable value shows the zero-days toast. A forced compress failure or IOException makes saveBitmapFile return null, shows the save-failed toast, and does not upload. A normal capture writes a non-empty JPEG into the cache directory and proceeds to upload.